In the interval-alarm editor, changing the begin date refreshes the "提示：距离响铃还有" tip by calling the next-interval-alarm calculation through the download database helper. That helper has nothing to do with alarm scheduling. The tip should instead come from the alarm utilities that own this calculation, so the activity no longer depends on the download store and the tip text comes from the right place.

When the date picker confirms, the callback sets the begin date's year, month and day. The `year` and `month` properties here delegate to `beginDateYear` and `beginDateMonth`. The callback then writes the date label, and after that sets the time tip from `DownloadDbHelper.scheduleNextIntervalAlarm(alarm)`. The existing comment says the order matters: the tip must be computed after the three setters, so it reflects the new begin date. I keep that order. The only change is the call, which goes to `AlarmUtils.scheduleNextIntervalAlarm(alarm)`. That was the only use of the `DownloadDbHelper` import, so the import goes too. I'll also add a short comment on the `year`/`month` delegation, because the unqualified names make it unclear which date they mean.

I should confirm that `AlarmUtils` is reachable from this file and that its method takes the same alarm and returns text for the remaining time. Otherwise the tip string changes. The odd `LabelEditDialog as DownloadDao` alias stays as it is. A test should pick a begin date and check that the tip starts with "提示：距离响铃还有 " and uses the new date.